A direction label, such as the one on the shared-order card, should sit on a background that matches its rise or fall colour. In the default colour mode a rise should get the green background and a fall the red one; in any other mode the two should swap. Nothing currently checks this, so a mix-up could go unnoticed.

The existing test in MarketColorUtilsTest only checks that the buy and sell corner backgrounds differ and that their corner radius is 12dp. I'm giving MarketColorUtils risingBackground and fallingBackground properties built from getInverseBackgroundColor and getBackgroundColor, the same pairing as the rise and fall text colours. ShareOrderDialog then reads them as properties. Because they are @JvmStatic vals, a Java test reaches them as getRisingBackground() and getFallingBackground(). The test casts the result to GradientDrawable, as the existing test does for its buy and sell shapes, and compares getColor().getDefaultColor() with ct_bg_green and ct_bg_red resolved from the Robolectric application.

The test must check both branches. In mode 0 rises are green and falls are red. Any other mode, here 1, must swap them. colorMode and colorType are shared static fields, so I set colorType to 0 before the checks and put colorMode back to 0 in a finally block so later tests don't inherit mode 1. I don't restore colorType, so I still need to confirm that 0 is its normal value.